Drink reminders keep arriving after the user has already reached today's water goal. The reminder is supposed to go quiet once the daily goal is met, unless the user has turned on the option to keep getting further reminders. Today the decision looks at an unrelated alarm setting, so that option has no effect. Separately, the fasting service needs somewhere to tell this class whether a fast is currently running.

In ReminderManager.showReminder the coroutine on Dispatchers.Main returns early only when prefs.installAlarmDrink is false and isAlertBlocked(context), run on Dispatchers.Default, says yes. installAlarmDrink is the wrong switch here. The setting that should decide is prefs.furtherReminder: when it is off and the goal is met, the reminder should be skipped. So I swap the pref in that condition and give the class its own private suspend isAlertBlocked. It loads today's data through WaterRepository.getInstance(context).loadWaterDataVo with -1L (probably meaning "today") and reports blocked when dailyGoal > 0 and totalIntake >= dailyGoal. The dailyGoal > 0 guard matters: with no goal set, reminders must keep coming instead of being blocked at zero intake. Reading the repository stays off the main thread, as the existing withContext already does.

The fasting service's tick also needs to report whether a fast is running, so I add a @Volatile fastingState Int: 1 while a fast runs, otherwise 0. It is volatile because the tick writes it from a different thread than the readers. The service-side writer still needs checking. Tests should cover three cases: the goal is reached with furtherReminder off, and no notification appears; the same case with furtherReminder on, and the reminder shows; and a goal of 0, which is never blocked.